MainActivity watches connectivity changes through a receiver that lives in the server package, separate from the other network helpers in the uitl package. The network-change handling should live with the rest of the shared utilities, so that the main screen and other parts of the app react to connectivity changes through one common receiver instead of a one-off class.

Right now MainActivity imports NetworkReceiver from com.example.yumingoffice.server, keeps it in the networkReceiver field, creates it in init(), and registers it for "android.net.conn.CONNECTIVITY_CHANGE". A comment notes that it is unregistered in onDestroy() and that the two calls must stay paired. I want this activity to use the receiver in the uitl package, NetBroadcastReceiver, next to UserPrefs2, AppVersion and the other helpers. The smallest edit is to swap the import, the field type and the constructor call, and leave the field name networkReceiver alone. That way the registration with the same intent filter and the unregister in onDestroy() keep working with no other edits here.

Some things still need a look elsewhere. NetBroadcastReceiver must have a public no-argument constructor and must extend BroadcastReceiver, or the constructor call and the registerReceiver call will not compile. Whatever NetworkReceiver did when the network changed, such as a toast or a callback into MainActivity.instance, probably has to be carried over to the new class. Other places that reference NetworkReceiver, including a possible manifest declaration, need updating or removing too. A test should check that a connectivity broadcast reaches the new receiver while the activity is alive, and that destroying the activity unregisters it without throwing.